In the payment list screen, picking the first date of a range can wrongly show "结束时间比开始时间早请重新选择!", because the bound not yet picked still holds the screen's creation time. The range should be checked only once both dates are shown. Also, when loading a later page fails, the loaded rows should stay visible rather than be replaced by the no-data placeholder, and that page should be fetched again next time.

Right now the date callback builds startDates or endDates from the picked day and at once compares endDates against startDates with compareTo == -1. The other bound may still be the activity's creation time, so picking a start date later than today is rejected before the user has picked an end. I want to run the check only when the opposite text view already shows something. When dateType is "0" the start is being set, so I look at pay_money_time_end_tv; otherwise I look at pay_money_time_bigin_tv. A non-empty getText() means that bound was really chosen. I'd rather gate on the displayed text than add separate "picked" flags, because the text views already record this. Equal days stay accepted, since only a strict -1 rejects.

In the request failure branch, project_nodata is shown and pay_money_xlistview hidden every time. That wipes out rows that are already loaded when only a later page fails. If listData has entries, I keep the list as it is and step PageIndex back by one, so the next load-more asks for the same page again. I'm assuming PageIndex was raised before the request, which I should confirm. Tests should check that picking a first date later than today raises no toast, that an end before the start still raises it, and that a failed page-two request leaves the rows visible and retries the same page.